In the coupon selection screen, confirming with no coupon ticked makes the app crash instead of going ahead. Users should be able to confirm an empty selection, which should be treated as an empty list of coupon ids, without losing their place.

When the user confirms, the code walks the coupon list and appends each ticked coupon's id plus a comma to stringBuffer. It then always removes the last character to drop the trailing comma, so "12,15," becomes "12,15". If nothing is ticked, the buffer is empty and deleteCharAt(length() - 1) is called with -1. That throws an index exception and the activity crashes.

I'll guard the trim so it only runs when the buffer has content, and an empty selection then simply yields "". I could check count instead, but the length check is tied directly to the operation that fails. The totalPrice comparison that follows is left as it is: with no discounts, totalPrice is probably 0 and the check passes. I still need to check that whatever reads the id string copes with "". A test should confirm with zero, one and several coupons ticked and expect "", "12" and "12,15".